The word item view bindings, such as WordOptionItemBinding, take their layout and view IDs from the separate holder classes LayoutIds and IdRes. Every other piece of Android code expects these IDs under the generated resource class R. The bindings should read their IDs from R.layout and R.id directly, so the holders can go away.

Right now WordOptionItemBinding imports IdRes and LayoutIds from com.nordetor.dmxgnyyqsb. It inflates LayoutIds.word_option_item, and bind looks up IdRes.img and then IdRes.tv, keeping the current ID in i so a failure can name the missing view. Holding the IDs in extra classes adds indirection and risks drifting from the real resource values. The fix is to point at R.layout.word_option_item, R.id.img and R.id.tv. I'm doing that instead of keeping the holders and re-pointing them at R, because the holders then serve no purpose.

Nothing about the behaviour should change. The lookup order, the null checks, the LinearLayout cast of the root and the addView call when z is true all stay as they are. The sibling bindings need the same swap: word list, lr list, sentence, sentence dict and unit list. Any other user of IdRes or LayoutIds probably needs it too before those classes can be deleted, and that still needs a look. A test should inflate word_option_item and check that img and tv bind. It should also check that a view missing img reports that ID, with i resolving through R.id.